A VML shape's outline width is lost when a document is saved and reopened. For example, a v:line given a 3-point line keeps its direction and bounds but comes back at the default width. The line width should survive the round trip so that thick or thin outlines keep their look.

On export, VmlShapeExport writes fillcolor, filled, strokecolor and stroked, but nothing for the outline's weight. On import there is the same gap: VmlShapeTagHandler.format reads fill and stroke colour and the stroked flag, but not strokeweight. Also, XMLReader.addBasicAttr, which probably handles lines, sets the stroke colour on its own and does not call format. So a line loses both width and the stroked flag. I'll have the exporter emit strokeweight as the width plus "pt". I'll skip it when the width is zero or less, or exactly 0.75, so default shapes don't pick up a redundant attribute.

The reader parses strokeweight with the existing twips helper and divides by 20 to get points. addBasicAttr should call format instead of repeating part of it, so lines share one code path. The line test sets width 3, saves, reopens, and asserts width 3 alongside flip and bounds.